The abnormality models still read their boolean flags through the old jsonutils helper, called as getBooleanOrNull(key, jsonObject). The rest of the adapter layer is moving to the shared app.support2 utilities. The position abnormality parser should use that shared helper so that parsing behaves the same as the sibling models and the old dependency can be dropped. What it returns must not change.

Right now GFEPositionAbnormalityV2.fromJsonObject imports getBooleanOrNull from jsonutils. It calls it as a plain function with the key first and the JSONObject second, once for each of the four flags: close to camera, end, start and top. It probably returns null when none of them can be read, as its comment says, so that GFEAbnormalityV2 treats the part as absent. The video-quality model gets the same treatment in this effort, so I'll follow its form. I'll import app.support2.getBooleanOrNull and call it as an extension on jsonObject, passing only the key. I'm not adding a local wrapper that keeps the old argument order, because the mapper already uses the app.support2 version and a wrapper would keep two styles alive.

The main risk is semantics. I still need to check that the app.support2 extension also returns null for a missing key or a value that isn't boolean, rather than false or an exception. If it differs, the null-when-nothing-read rule quietly breaks and an all-false instance could replace an absent one. A test should pin this down with three inputs: an empty object gives null, one flag present gives an instance with the other three null, and a non-boolean value still maps to null. Any other callers of the jsonutils helper need a look too before that module is removed.